When the voice detail page is recreated, for example on a screen rotation, it ends up with two voice detail fragments stacked: the one the system restores plus a fresh one added again. The page should keep exactly one voice detail after recreation, so the user does not get duplicated content or overlapping playback.

QjVoiceDetailActivity probably adds a QjVoiceDetailFragment in onCreate every time it runs. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second detail on top. The usual fix is to add the fragment only on a first launch, either when savedInstanceState is null or when no fragment is found under the container or a tag. I prefer the savedInstanceState check because it matches the framework's restore path, and a tag lookup is a fallback if the activity builds its arguments in a way that needs it. Any arguments the fragment gets from the intent should still survive, because the restored fragment keeps its own bundle.

The test builds the activity with Robolectric, calls setup and then recreate, and counts the QjVoiceDetailFragment instances in the support fragment manager. It checks that the count is exactly one, which fails while the duplicate add remains.